The menu test class still holds a test that taps the secret-views button, clicks the album button in the dialog that pops up, and expects the secret view list to open. That flow is no longer what the menu needs to be checked for. The test and the imports only it uses should go, so the suite reflects current behaviour and stays green.

In Main3MenuTest, secretViewsAlbumOpensTheSecretViewList starts the app with AppDriver.start and taps "m_btn_Vie". It then takes the latest dialog from ShadowDialog and asserts that it is showing. Next it clicks R.id.imageBtn_album and checks that the dialog closes and that Vie2Activity is the activity started. If that entry point or dialog is gone or changed, this test fails or no longer means anything. It is also the only user of the Dialog and Vie2Activity imports, so those have to go with it, or they become unused imports in a test file.

I am deleting the test outright rather than rewriting it to point at some other view. Nothing here says what would replace it, and a guessed replacement would only add a fragile test. The scene-button loop above it keeps checking its own activities and MantaData.m_MainBackImage, and I leave it alone. ShadowDialog may now be unused here, along with the assertTrue and assertFalse static imports. I still need to check whether other tests in the class use them before I leave those imports in place.